Utility helpers are called under several names across the app. Logging goes through logDebug, debugLog or printLog, event counting through countEvent, and link parsing through parseLinkUrl or parseUrlCommand. The news list fragment is one of the places still using the old names, and related screens are being moved to a single helper vocabulary. Each call in the news list should use the agreed helpers. Behaviour must stay the same: the same log tags and messages, the same statistics event ids for each tab and branch, and the same type/URL split for link tabs.

The news list fragment uses helpers in several places. Its netException and handleTimeout callbacks write a debug line under the "newslist" tag and then check whether the request was newsTitleRequest. After the tabs are repopulated, it records the countid of the current title item. For tabs of type 4 or 5, it runs the tab URL through StockNavigator to split it into a type and a URL. The page-change handler records fixed ids: 1311 for the index equal to visibleTabCount, 1210 or 1212 for the local "头条" and "披露" titles, 1211 for type 2 and 1213 for type 3. Server-provided tabs record their own countid. The retry path records the countid again when the index matches the current item.

The trouble is that these helpers are used under different names across the project. The other files being touched show logDebug, debugLog and printLog all becoming Functions.log, countEvent becoming Functions.statisticsUserAction, and parseUrlCommand, openStockScreen and startStockScreen becoming parseUrl and openStock. Since those files are moving to this vocabulary, this fragment needs to move with them.

I am choosing a straight rename at each call site. The alternative would be to keep thin aliases with the old names in Functions and StockNavigator. That would leave the drift in place, and the old names would keep spreading. Because every argument stays exactly the same, the tag strings, messages, event ids and the "" second argument to the parser, the renamed calls are easy to review.

There are a few things I need to verify rather than assume. First, parseUrl has to return the same array layout that parseLinkUrl did, with the type at index 0 and the URL at index 1. The comment in MyWebVeiw says parseUrl's tmp[0] selects a mode and tmp[1] is the URL, which is probably the same contract, but I will read the implementation. The type-5 branches then change the URL further, so any difference would show up there. Second, statisticsUserAction has to accept the same argument types countEvent did: an empty string plus either an int literal or whatever getCountid returns. Third, I want to know whether Functions.log is gated on a debug build the way logDebug likely was. If it is not, these network-failure lines would start appearing in release logs.

Other call sites matter too. Anything in this file, or elsewhere, that still calls the old names will stop compiling if those names are dropped. So I will search the whole project for logDebug, debugLog, printLog, countEvent, parseLinkUrl and parseUrlCommand rather than trust that the files already touched cover everything. The Request2 and Response2 types this fragment already uses match where the other screens' imports are heading, so its listener signatures do not need to change.

A test should check that each branch still records the same id after the rename. That means 1311 at index visibleTabCount, 1210 and 1212 for the two local type-1 titles, 1211 for type 2, 1213 for type 3, and the item's countid for server tabs. The test should also confirm that a type 4 and a type 5 tab URL still produce the same type and URL from parseUrl as before. Finally, the project must build with no remaining references to the retired names.